The click dispatcher no longer compiles against the classes it calls. The adapters, anchor items, chat helper and match video fragment now expose their state through accessors and singleton instances, and several fragment members have new names. The dispatcher still reaches for the old fields and method names. The dispatcher should build again against the current APIs, and every click branch should behave as before: the recharge item callback, the video call launch, and gift-message reporting with the coin store or the follow-up step. Until this is fixed, the module breaks the build.

DispatchClickListener switches on a kind value and runs one of several click actions. The recharge branch reads firstRechargeAdapter.clickListener directly and calls it only when it is non-null. The anchor branch reads anchorItem.jid and, when it is set, starts a video call using the static ChatHelper.getCurrentUserJid(), anchorItem.user and anchorItem.anchorInfo. The gift branch first reports two events using matchVideoFragment.sourceTag and getMessageText(). It then checks canAfford on the prop's gemsPrice. If the check fails, it calls openCoinStore, passing 1 or -1 depending on isFlashMatching. If it passes, it calls matchSexFilter with a MultiActionCallback.

The classes these branches depend on have changed shape. Fields are now reached through getters. ChatHelper is now used through its INSTANCE. On the fragment, the source tag is `source`, the flash state is asked through isFlashVideo(), and the coin store and follow-up calls are showCoinStore and loadData. The sibling listeners, SwitchClickListener, ProfileClickListener, AdapterClickListener, ActionClickListener and ItemClickListener, are being moved onto the same accessors and INSTANCE calls. This file is one of a set that all need the same treatment.

I am keeping every branch's structure exactly as it is and only retargeting the member accesses. Both null guards stay, so a missing callback or a missing jid still makes the click do nothing. The two reports still fire before the affordability check. The 1 / -1 argument still follows the flash state, and the same MultiActionCallback(1, fragment, prop) is passed on. Rewriting the branches into something tidier would widen the change and risk altering behaviour I only mean to preserve. I also update the comment so it names loadData instead of the old call.

One point needs care. The third argument of reportSendGiftMessageClick changes from getMessageText() to getSid(). The current fragment appears to expose the value under that name, but I am not certain it carries the same meaning. I should check what getSid returns before treating it as a rename. If it is a different value, the gift report's content changes. Similarly, isFlashVideo() should be confirmed to mean what isFlashMatching meant, so the coin store argument is unchanged.

Once it compiles, a test should pin down these behaviours:
- A recharge click with a null callback does nothing, and with a callback set it receives the item and the binding root.
- An anchor with a null jid starts no call, and an anchor with a jid passes the current user jid, the converted user and the anchor info.
- A gift click always reports both events first.
- An unaffordable prop opens the coin store with 1 while in flash video and -1 otherwise.
- An affordable prop goes only to loadData.